Every screen built on BindingBlock names its binding hooks differently (bindBlock, bindView, onBindView, bindContent, onAttach, onDetached and others), and some nullability is inconsistent. The binding-ready and binding-detached callbacks should have one consistent name everywhere so screens are easier to read and write.

Right now WebPageScreen overrides bindBlock to set the WebView client and view model, and unbindBlock to tear the WebView down. The teardown clears the cache and detaches the view from its parent before calling destroy, which has to come last. Across other subclasses the same two hooks go by many names. The base class is moving to onBindingReady and onBindingDetached. So here I only rename the two overrides and leave their bodies alone, which keeps the teardown order exactly as it is.

The other screens need the same renames. While doing that I also tighten a few signatures. createBinding's container becomes ViewGroup? and its inflater becomes non-null. LoaderFragment's return type becomes non-null. LimitScoringScreen's binding parameter becomes non-null. The base class still needs a look to confirm those nullability expectations. The compiler will flag any override I miss, so the build itself confirms the renames. A WebView test should check that after detach the view is no longer attached to a parent.